The follow list's pull-to-refresh listener is written against the pull-to-refresh library under meaningless short names like m.e_2 and methods a and b. This hides which handler serves which gesture. Rename it onto the library's real type and callback names, matching the other refresh listeners.

FollowPullRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m and overrides a and b. Method a calls FollowListActivity.reload(activity). Method b sets activity.lastRid to 0 and clears activity.users before the reload, so that loading starts again from the beginning. Nothing in these names tells a reader that a is "pull up to load more" and b is "pull down to start over". The fix is to state the intent through the pull-to-refresh library's own API: implement PullToRefreshBase.OnRefreshListener2<ScrollView>. Then a becomes onPullUpToRefresh and b becomes onPullDownToRefresh, each taking a PullToRefreshBase<ScrollView>.

This is a rename only, and the method bodies stay exactly as they are. I am making the same move in the sibling listeners (conversation, profile, collect, city, sender, search, pet list) so that they all agree. Every call site that wires these listeners up still needs a check so it resolves against the library type. The compiler will catch any override that is missing. A quick manual check should confirm that a pull-down clears the users and resets lastRid, and that a pull-up appends the next page.